On the condition selection screen, scrolling the list and typing in a row's condition field makes the wrong rows react: other rows get highlighted, and the Next button's state stays tied to stale listeners. Typing should only affect the row currently shown.

The adapter's getView reuses convertView. Every time it binds a row, it adds a fresh TextWatcher to conditionEditText and never removes the old one. Once a view is recycled, the EditText carries watchers from earlier bindings. Each of those calls toggleBackground on the conditionTextView it captured, and each one touches nextButton too. So typing in one field fires several stale callbacks, and rows that are no longer on screen get toggled.

I will keep the current watcher on the EditText itself with setTag, keyed by R.id.conditionEditText, and remove the stored watcher before adding the new one. I chose this over a ViewHolder refactor because it is the smallest change. I also copy conditionTextView into a final local, rowTextView, so the closure clearly refers to this binding's row. A test should recycle a row, type into its field, and check that only the row currently bound is toggled.